The registration library now hands JSON answers of registration requests to callbacks through its connection-response interface, delivering them via onSuccess. The shared callback dispatcher does not implement that interface, so it cannot be passed as the listener for those requests, and their JSON answers never reach the existing parsing logic. The dispatcher should accept these responses and process them exactly as it already processes a parsed JSON result. That keeps registration flows working with the library's interface.

CallbackDispatcher is a shared callback object whose kind field selects its role, and onJsonParsed(JSONObject) already switches on kind to handle a parsed JSON result. It currently carries an @Override marker and sits among many implemented interfaces, but ConnectionsResponseJSONInterface from the ueregistro connectivity package is not one of them. The registration code probably expects a listener of that type with an onSuccess(JSONObject) method, so the dispatcher cannot be passed in today. The simplest fix is to add the interface to the implements list and supply onSuccess, which just forwards to onJsonParsed. I move the @Override onto onSuccess and leave onJsonParsed as a plain public method, because I am assuming the interface's method is the one the override should mark. I still need to check whether another implemented interface also declares onJsonParsed. If one does, it should keep its @Override. I keep onJsonParsed rather than renaming it, because other callers may still use it directly. MultiTypeHolder gets the same treatment, forwarding onSuccess to onTokenReceived.

Other things still need a look. The interface may declare further methods, such as an error callback, that the dispatcher must implement. An existing method with a matching signature could then end up satisfying it by accident. A test should pin down that onSuccess on an instance of each relevant kind produces the same effect as calling onJsonParsed directly.